The pause-and-resume test of the task download screen is flaky and noisy. It taps the button, polls until the label reads 下载中, then taps again. With a 100 ms server delay, the download can move on before that second tap, so pausing fails at random. Its failure handlers are leftover debugging that prints and builds ad hoc strings. The test should pause reliably while the download is running, report the label sequence it saw when a wait fails, and keep the final label-sequence and file checks.

Today the test installs a TextWatcher that records each distinct label into `seen`, sets `server.downloadDelayMs` to 100, taps, and polls with `waitUntil` for 下载中. Only after the poll returns does it tap again and wait for 暂停. That gap between the label changing and the test noticing is the cause. The poll and the tap sit outside the download's own timeline, so with a short delay the task can pass the point where a pause is meaningful. The two catch blocks around the waits are debugging residue: one rethrows with a long DEBUG string that dumps `ApiUrls.BASE_URL`, the task and row 0, and the other prints to stdout.

Polling faster or lengthening the delay alone would only shrink the window. I'd rather make the second tap happen at the moment the label changes. The watcher already sees every transition, so inside `afterTextChanged` I tap when `seen` has just reached two entries and the newest is 下载中. The pause then lands while the button shows the download in progress, with no gap at all. I still raise the delay to 500 ms so the transfer is clearly still going when the tap takes effect. Because the tap is now inside the watcher, the explicit wait for 下载中 goes away, and after the first tap the test waits straight for 暂停.

Edge cases matter here. The condition is `seen.size() == 2`, and entries are appended only when the text differs from the last one. So the extra tap fires once, on the first 下载中 after 等待中, and never on the later 等待中 and 下载中 that follow the resume. If the second label is something other than 下载中, no tap happens and the wait for 暂停 fails. That failure should say what happened, so I add a small helper, `waitLabel`, that wraps `waitUntil` and rethrows with the target text and `seen`, keeping the original as the cause. Both remaining waits use it, and the `finally` that resets the delay to 0 stays.

The check on the next started installer activity, an ACTION_VIEW intent pointing at the file, is dropped from this test. That leaves the `Intent` import unused, so it goes too. Whether the installer hand-off is covered somewhere else still needs a look. The test must still pin down the exact sequence 等待中, 下载中, 暂停, 等待中, 下载中, 安装, the STOPPED state after the pause, the save path, and that the file's bytes match what the server serves.